In VoucherSaveValidator, getInvalidataIds opens a DataSet through QueryServiceHelper.queryDataSet and never closes it. Voucher save validation runs often, so these unclosed query results can pile up and hold resources. The DataSet should be released every time, including when iteration fails.

Right now getInvalidataIds builds the query from the value source and qFilters, loops over each Row, and adds row.getLong("id") to a HashSet. The DataSet is never closed. Neither a normal return nor an exception during iteration releases it, so whatever it holds stays open until something else reclaims it. I'm assuming DataSet is AutoCloseable because the project's other query code uses it that way, but I should confirm that before relying on it.

I plan to wrap the query in try-with-resources rather than adding an explicit close in a finally block. It's shorter, and it also handles the case where the loop throws. The method's behaviour stays the same: same filters, same "id" field, same returned set, and the set still gets built before the method returns. A test should check that the returned ids match the filter result and, where the DataSet can be mocked, that close is called even when iteration throws.